On the baby photo wall, a like or a share can end up credited to the wrong photo. The adapter remembers which row was tapped, and the server's answer arrives later. If the list reloads or reorders in between, that row may hold a different topic by then. That topic then gets marked liked or has its count raised, while the tapped one does not. The answer should always update the topic the user actually tapped, however the list has changed meanwhile.

Right now the like and share click handlers in BabyWallListAdapter store the row index in flag. Later, onControlCenterCallBack reads list.get(flag).getId() and loads that topic with JEREHDBService.load. The index is looked up again only when the answer arrives, so it points at whatever topic sits at that position then. If the list has been reloaded, filtered or reordered, the wrong topic gets is_like=1 and an extra praise or share count. An index that no longer exists could probably also throw. ClubListAdapter has the same kind of bug with its num field, and it is being fixed along with this one.

The fix is to capture what identifies the topic at click time rather than where it sits. flag is already an int that reaches a load by id, so storing list.get(location).getId() keeps the type. It also removes the list lookup from the callback completely. Keeping the WcmCmsTopic object itself, as ClubListAdapter will do, would also work. But this callback loads a fresh copy from the database anyway, so the id is the simpler choice. The -1 sentinel still means no like or share has been sent, and the field doc comment and the callback doc comment need to say "id" instead of "position". I have not checked what load returns for an id with no row, or for -1. That case existed before too, and it probably still needs a look if the callback can run before any click.

A test should tap like or share on a wall photo and change the list before the answer arrives. It should then check that the tapped topic's stored is_like and counts change, and that no other topic's do. The test for the club list, which switches tabs before the answer, follows the same pattern.